The address adapter exposes its list through a Java-style setter and getter pair. Kotlin callers such as the address choice fragment should be able to read the list as a property and replace it through a clearly named update call. The adapter's behaviour must stay the same.

Today the fragment hands the prepared list to the adapter through `setAddresses`. Before that, it runs `ViewUtils.prepareAddresses` only when the list is non-null, so a null list reaches the adapter unchanged. When resolving the selected address, it reads `getAddresses()` and matches on `addressId`. I want the adapter to expose `addresses` as a readable property and to take new data through `updateAddresses`. The name says that the call replaces the contents and probably refreshes the view, which reads better than a bare setter. I am not making the property publicly mutable, because then any caller could swap the list without the adapter's refresh logic running.

The adapter class itself has to change, and so does every other caller of the old accessor names, which still need a look across the project. `updateAddresses` must keep accepting null, since the fragment passes null through. The fallback to 0L when no entry matches stays as it is. A test should pin down that passing null and then reading `addresses` behaves as before, probably giving an empty list. It should also check that a matching `addressId` still yields the parsed Long.